In sendMessage, the local holding the assignment's class id is called currentTermID. That is misleading: the value is the assignment's classId, not a term id. Readers may think the thread lookup is keyed by term. The name should say plainly what the value is.

Today sendMessage reads viewModel.assignment.value?.classId, falls back to an empty string, and stores the result in currentTermID. It then passes that value as the first argument to messageThreadRepository.findMessageThread, together with the current user's clientId and a one-item list holding the assignment teacher. Nothing in the value has to do with a term, so the name suggests the lookup is keyed by something it is not. I am renaming the local to assignmentClassId, which says where the value comes from and what it is.

This is a pure rename. The orEmpty fallback, the argument order, and the collect behavior described in the comments all stay the same. That includes the repeated sends on each Success with data, which this change does not address. The local is only used inside this function, so no caller changes. Other files are getting similar naming cleanups in the same pass. Existing tests of sendMessage should pass unchanged, and no new test is needed beyond confirming the function still compiles and behaves the same.